OaidHelper has small readability and style problems. The OnSupport callback names its parameter with a leading underscore, against normal Java naming. toString builds its result in a local variable that exists only to be returned. The project is cleaning up naming across classes, so both should read cleanly with no change in behaviour.

Right now OnSupport takes an IdSupplier called _supplier. It stores isSupport in isSupportOaid. When isSupport is true, it copies getOAID, getVAID and getAAID into oaid, vaid and aaid. The underscore prefix matches no convention used elsewhere apart from _index in the channel utility. The same cleanup is renaming _index, p and ret in the channel utility, so this class should follow that pattern. I'm renaming the parameter to supplier. Since it's an overridden interface method, the parameter name doesn't affect callers or the IIdentifierListener contract.

In toString, the concatenated string is assigned to ids and then returned straight away. Returning the expression directly gives the same string and removes a variable that adds nothing. I'll leave the redundant leading "" and the trailing semicolon after the method body as they are, so the edit stays small. Nothing else needs to change. A test that calls toString before and after OnSupport should produce identical output.